When a directory is deleted from the table cache, its child entries are removed, but the directory's own cached row stays behind. The cache keeps reporting a directory that no longer exists. Deleting a directory should clear both its contents and the directory's own entry.

When `info.isDir` is true, the delete path in `BaseTableCache` builds a LIKE pattern from `info.path`. It appends a separator, adding "/" unless the path already ends with one, and then a trailing "%". The comment says this is deliberate. The separator keeps a sibling such as /a/bc from matching /a/b, and as a side effect the directory's own row, /a/b, doesn't match either. That side effect is the bug. Once the subtree is gone, the row for the directory itself stays in the cache, stale.

I don't want to loosen the pattern, for example by dropping the separator. That would bring back the sibling-matching problem. The cleaner fix is a second `db.delete` on the same table that removes the row whose `path` equals `info.path` exactly, run right after the LIKE delete. An exact match needs no escaping.

One edge case: a path stored with a trailing slash only matches if the row has the same form. That is probably consistent, but it still needs a look. A test should create /a/b, /a/b/c and /a/bc, delete /a/b, and check that only /a/bc is left. I'll also update the comment to describe the new behaviour.